VoyagerMediaComponent refers to its resources only by opaque numeric-style names such as R.dimen.dimen_7f160000 and R.string.string_7f122fd7. Nobody can tell which size or label is meant without looking the ids up. The references should use descriptive resource names, as other components are also being moved to, with no change to what the video player or thumbnail renders.

Today the component resolves the same dimension, R.dimen.dimen_7f160000, twice. The player's position uses it, and so does the VoyagerThumbnailComponent placeholder, as the existing comment notes that one resource sizes both. The wrapper's accessibility label comes from R.string.string_7f122fd7. These names say nothing about meaning. The same dimension id also shows up in other places, for example as extra padding in FriendableContactsFragment, so it needs one shared name and not a per-file one. That shared name is tooltip_arrow_width, and the string becomes play_video. I rename at the reference sites and leave the logic alone: the BitSet bookkeeping, the 1.77 aspect ratio and the A0N click invocation stay as they are.

The main risk is that the new names don't map to the same underlying resource values. The R class and resource definitions probably need a look to confirm that tooltip_arrow_width is the dimension previously referenced as dimen_7f160000, and that play_video is the former string_7f122fd7. Both player and placeholder must keep pointing at the same dimension. A test should check that the player position and thumbnail placeholder resolve to equal sizes, and that the content description still reads the play-video text.